The settings store that keeps app options in the default SharedPreferences is hard to read and maintain. Its imports and fields use opaque short names from unclear packages for what are really plain Kotlin and coroutine helpers: the lazy prefs holder, the background coroutine scope, and the null checks on parameters. Nobody can tell at a glance what it depends on, and it does not match the readable style the surrounding classes are moving to. Please make it read in ordinary Kotlin and kotlinx.coroutines terms. Its behaviour must stay exactly as it is.

Right now SharedPreferencesSettingsStore imports short, unclear names like n_2, o_2, t_2, M_2, N_2, b0_2 and T0_2. Judging by how they are used, t_2.e checks that a parameter is not null and o_2.b builds a lazy holder for prefs$delegate. The scope is built from N_2.a applied to b0_2.b().M(T0_2.b(null, 1, null)). That reads like an IO dispatcher plus a supervisor job wrapped into a coroutine scope, but I should confirm it against the library before treating the two as the same. Neighbouring classes are already switching to real names. FinalizerFreeViewModel now extends ViewModel, and SettingsStoreProvider now goes through Koin's ComponentCallbackExtKt and Qualifier. This class is still the odd one out.

My plan is to swap each helper for the real API it stands for. Intrinsics.checkNotNullParameter replaces the null checks, LazyKt.lazy replaces the lazy holder, and CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null) replaces the scope. The field types become Lazy and CoroutineScope. I could hide these behind local wrappers instead, but that just keeps the indirection, so calling the libraries directly is clearer. The lambda bodies, the listener field and the stored values all stay the same. The message strings "context" and "value" stay the same too, so any null-parameter failure reports the same way.

Before relying on this, I need to check that the helpers really match. One is whether o_2.b uses the same synchronized default mode as LazyKt.lazy. Another is whether b0_2.b() really is the IO dispatcher and not Default. The behaviour test should cover fresh-install defaults, a language that round-trips through setLanguage, markFirstLaunch flipping isFirstLaunch, and options stored under the settings-screen keys. It should also check that the default language follows the device, with "de" resolving to AppLanguage.de.